The dongle message handler and the Wi-Fi switching code use cryptic local names. In `handleFetchDongleMessage` the parsed request is called `re`. In `WifiOperations.switchWifi` the SSID parameter is `netWork`, and the loop over saved networks uses `i`. This makes the code hard to read and review. The names should say what the values are. Behavior must stay exactly the same: the same routes, API calls, SSID matching and callbacks.

In `handleFetchDongleMessage`, the JSON's `ip` and `pathname` are wrapped in a `RequestInfo` held in `re`. That value is printed, its pathname with slashes removed drives the `when` over "connect.json", "ap.json" and "status.json", and its `ip` is passed to `dongleApi` in each branch. `re` reads like a regex or a response, so I am renaming it `requestInfo` everywhere it is used. For the Wi-Fi side, `switchWifi(netWork, ...)` stores the parameter in `networkSSID` and later passes it to `WifiNetworkSpecifier.Builder().setSsid`. `netWork` is really an SSID, so `ssid` is the honest name. The loop variable `i` is actually a configured network entry, and it becomes `configuredNetwork`. I am keeping `networkSSID` and `networkIP` as they are, because they are fields that other methods such as `onAvailable` probably read.

This is purely a renaming, so there is no logic to reconsider. The quoted-SSID comparison, `enableNetwork(id, true)` and the header lookups stay the same. Callers pass the arguments by position, so the parameter rename should not break them. Callers that use named arguments (`netWork =`) would need updating, and I will search for those. No new tests are needed. The existing behavior of routing by pathname and matching the SSID should still pass unchanged, which confirms the rename is behavior-neutral.